Tips shown from fragments close after a hard-coded one second. Tips shown from activities close after the activity's own tip duration. The two can drift apart, so the same kind of message can linger for different lengths depending on where it is raised. Fragment tips should close after exactly the same time as activity tips.

In BaseFragment, showErrorTip, the success-tip method and showNormalTip each post a delayed runnable that calls dismissTip after a literal 1000 ms. The doc comment says this matches TIP_DURATION, but nothing enforces it. If BaseActivity.TIP_DURATION changes, fragment tips keep closing at one second while activity tips use the new value. I considered adding a separate fragment-level constant, but that would just be a second copy to keep in sync. Referencing BaseActivity.TIP_DURATION directly gives one source of truth. I still need to confirm that the constant is accessible from this class (not private) and is a millisecond value compatible with postDelayed.

The doc comment should say the duration follows BaseActivity, not that it is one second. The replace-then-dismiss behaviour of tipDialog stays the same. A test should check that the fragment's tips close after BaseActivity.TIP_DURATION.